Several lookup methods in MessageHelper assign a DataSupport query result to a local variable and then return it on the next line. The temporary adds noise and nothing else. Tidy these finder methods so each one returns its query result directly. Every method's behaviour must stay exactly as it is today, including its filters, ordering, offset, limit and eager loading.

Four finders follow the same pattern: find(roomId, msgId), find(sendTime), findMsg and findHistoryMsg. Each builds a DataSupport query, stores the result in a local messageBean or list, and returns that local unchanged. The locals are never read for anything else, so inlining the expression into the return statement is a pure refactor. I am keeping each query expression character-for-character as it is. That covers the where clauses, the "ts desc" ordering, the offset(page).limit(limit) paging and the eager-loading flag on find(MessageBean.class, true). I also leave the existing comments in place, because they document behaviour a reader needs. find(roomId, msgId) ignores roomId, page is a row offset rather than a page number, and a % or _ inside txt acts as a LIKE wildcard. Fixing any of those would change behaviour, and that is outside a cleanup.

Nothing outside these methods needs to change, because the signatures and return types stay the same. The update method between them is left alone. A test only has to confirm the results are unchanged. It should check that find still returns null when nothing matches, that findMsg still returns rows newest first with the same offset and limit, and that findHistoryMsg still does its substring match within the room.